The screenshot bill dialog puts the full-screen screenshot bitmap into its arguments Bundle alongside the bills. When the app goes to the background while the dialog is showing, that bitmap ends up in the saved state and can exceed the binder transaction limit, so backgrounding can fail. Backgrounding the app with the dialog open should not break. The bills should still survive recreation, and the screenshot should be shown as before on the normal path.

Right now `newInstance` puts both the bitmap (under `ARG_BITMAP`) and a copy of the bills (under `ARG_BILLS`) into the arguments Bundle. `onCreate` then reads `mScreenshotBitmap` and `mBills` back from it. Fragment arguments are written into the saved instance state. A full-screen bitmap parcelled there can push the transaction past the binder's limit when the activity saves state on going to the background. The bills list is small and can stay in the Bundle.

I'll have `newInstance` assign the bitmap directly to the `mScreenshotBitmap` field. I'll stop putting it in the Bundle, drop the `ARG_BITMAP` key, and no longer read it in `onCreate`. Other ways to keep the bitmap across recreation, such as compressing it or writing it to a file, would add I/O and cleanup for a transient dialog. The class already treats `mListener` as a plain field that is null after recreation, and the bitmap can follow that same pattern. I'll update the class and `onCreate` comments to say that the bills come from the arguments, while the bitmap and listener stay null after recreation until they are set again.

The edge case is recreation: `mScreenshotBitmap` will then be null. Code that draws the screenshot or shares it probably needs a look to make sure it tolerates null, or that the dialog gets dismissed or repopulated in that case. A test should check two things. First, the arguments from `newInstance` carry the bills but no bitmap. Second, `mScreenshotBitmap` is set on a fresh instance and the bills are restored after `onCreate`.